In the favourite-quotes list, row dividers sometimes vanish from the first or middle rows after scrolling or after the data changes. Every row except the last (or the only one) should always show its divider, no matter which row its recycled view held before.

In FavorQuoteAdapter's bind, the branch for count == 1 and the branch for position == count - 1 set normalHolder.line to INVISIBLE. The branches for position 0 and for middle rows only set the background drawable and leave the divider alone. A holder that was once bound as the last row keeps its divider invisible when RecyclerView reuses it for a top or middle row. The existing comment even says no branch makes the divider visible again.

The fix is to set the divider visibility explicitly in every branch, so each bind fully decides the row's look. The other way would be to reset it to VISIBLE once before the if chain, but one explicit assignment per branch matches how the background is handled and is easier to read. I'll update the comment to match. MessageAdapter has the same branch structure and the same gap, so it gets the same fix. A test should bind a holder as the last row, rebind it at position 0 and in the middle, and check that the divider is visible.